Voiding a fixed-quota payment that can no longer be replayed, for example after its date was moved, should still give back what it applied, last installment first. The loan's quota must be found even when few or no PENDING or LATE installments remain.

In VoidPaymentContinuation, the loan's quota is taken as the most frequent totalQuota among installments whose status is PENDING or LATE. That works while unpaid installments remain. But if a payment settled the rest of the schedule, or left only a few unpaid rows, the count is thin or empty and the quota can come out null or unrepresentative. The reversal walks PAID and PARTIAL installments from the last one backward, so a bad quota there probably skews how much is given back to each row.

I will let PAID installments vote too, but only those with totalQuota above zero, so that zeroed rows do not win the count. PARTIAL rows stay out because their figures are mid-payment. I am keeping the mode rather than switching to something like the first installment's quota, since the mode tolerates an odd last row.

The existing test, aFixedQuotaPaymentOverTwoInstallmentsIsVoided, has to reach this path. So it should move the payment's date with updatePaymentDate, which stops the replay from finding the rows it stamped. It should then confirm that the void still completes.